The helper that shows animated tooltips keeps the most recently shown tooltip in a public static field called `build`, and both show methods use a local called `build1`. These names read like builder leftovers and say nothing about what they hold, which confuses anyone reading or calling this class. Please give them names that say they hold the currently shown tooltip, without changing how tooltips are shown or dismissed.

Right now both `showAnimationToolTipWithoutText` and `showAnimationToolTip` build a `CustomToolTip` from the shared static `builder`, assign it to a local `build1`, copy it into the static `build` and call `show()`. `dismissToolTip` checks `build` for null and dismisses it. So the static field always holds the last tooltip shown, and the comment says as much: only the latest is kept and dismiss closes just that one. The names fight that meaning. `build` sits right beside `builder` and reads like a verb or a builder product rather than "the tooltip on screen". This is purely a naming problem. I rename the static to `shownToolTip` and the locals to `toolTip`, and keep the logic as it is.

Behaviour has to stay the same: the field is replaced on every show, the null guard in `dismissToolTip` stays, and earlier tooltips are still never tracked. Because the field is public and static, other classes may read or assign `ToolTip.build` directly. Those references still need a look and must move to the new name in the same change, or the project won't compile. A test can pin the behaviour down: show two tooltips in a row, call `dismissToolTip`, and check that only the second is dismissed. It should also check that calling dismiss before any tooltip has been shown does nothing.